PhoneUtil's method names don't say what they do. The generic `encode`/`decode` used to save and restore the current area, and `formatNumber`, which is used both for phone numbers and for areas, are vague. Callers should use names that state the behaviour, so the saved-area code reads clearly.

In AreaPrefs the selected City is serialized into a byte stream. The bytes go through PhoneUtil.encode into a String stored under "this_area". On read, the stored string goes back through PhoneUtil.decode before being deserialized. Those names don't say it's Base64, which is what makes the bytes safe to keep as a preference string. PhoneUtil is being reorganised so each helper names its behaviour: digitsOnly for dialing, toIntString for areas and prices. This file only needs to move to encodeBase64 and decodeBase64.

Behaviour here must not change. Strings already written under "this_area" must still decode, so the renamed pair has to keep the same Base64 variant and flags. The null case also needs a look. When nothing is stored, getString returns null and that goes straight into decodeBase64. Whatever the old decode did then should carry over. A round-trip test should save a City, load it back and compare the result, and should also load a value written by the old code.